The dashboard section model parses its JSON through types named a93, c93 and u83. Those names say nothing about what they are, so the parsing code is hard to read and review. The wanted outcome is that MgtDashSections and its sibling dashboard and content models refer to the JSON object, parser and array types by names that say what they are. Parsing behaviour must not change.

MgtDashSections has dataSetter, which takes an a93 and copies fields such as Priority and SectionTitle when each key is present and not JSON null. It also has getSectionDataList, which builds a c93, parses the stored SectionData text into a u83 array, and turns each element's a93 into a MgtDashSectionData. The logic is sound. The trouble is that a reader has to guess that a93 is an object, c93 a parser and u83 an array. Sibling classes such as MgtDashOverview, MgtDashSectionData, CustomLeaderboardData and ContentSyncHelper use the same three imports, so I am changing them all at the same time and not leaving a mix. MgtDashOverview already imports JsonObject next to the old names.

I keep this to a pure rename: the imports, the parameter type of dataSetter, and the local variable types. I am not adding wrapper types or aliases, because that would hide the names instead of fixing them. dataSetter is public and takes the object type, so every caller that passes one has to compile against the new name. Those callers still need a look. The try block in getSectionDataList stays as it is, so bad SectionData is still caught there. A test should check that a JSON array of section entries gives the same list of MgtDashSectionData as before.